The reflection helper's entry points have unreadable names, so every reflective call into the DP SDK proxy classes is hard to read and review. Callers should use descriptive names for looking up a class, a method and a constructor, for invoking, and for the resolved target. Behaviour must not change.

In InitHelper the reflective call to DPInitProxy.init(Context, DPSdkConfig) goes through y_2 with opaque names: oO0OOOo0 as a static lookup, oo0O0o0O to pick the method, o0ooo000 to invoke it, and a field also named oO0OOOo0 passed as the receiver. The surrounding comment has to explain what this means. I am giving these members readable names in y_2: on, method, call and target, plus constructor and newInstance for the factory bridge. Then I am updating every caller. TokenHelper, DPWidgetFactoryBridge, WidgetFactoryDelegate and probably other files use the same pattern, so all of them have to change together or the build breaks.

This is a rename only. The arguments, the order of calls and the catch-Throwable handling stay exactly as they are. Keeping the class name y_2 keeps the change small. Because the method name strings are still resolved reflectively, a test should check that init is still found and invoked with the context and config. It should also check that a missing DPInitProxy is still only printed, so the live and token setup after it still run.